The polygon/rectangle relation class still declares its shapes and points with the old `Shape2` and `Point2` types. The rest of the shape API, and the sibling relators in this package, are moving to `ILcdShape` and `ILcdPoint`. Left as it is, this class falls out of step with its base class and with what bounds and shapes now return, and the package is stuck half-migrated. I want it to use `ILcdShape` and `ILcdPoint` throughout. Every relate and intersect result must stay exactly the same, so callers notice nothing except the new type names.

`PolygonRectangleRelation` overrides `relate` and `intersect` from `AbstractIntersector`, taking two `Shape2` operands. Its static helper `hasEdgeIntersection` reads the rectangle's lower-left corner through `ILcdBounds.getLocation()` into a `Point2`. It then walks the `EllipseShape` edges, holding each pair of vertices in `Point2` locals. The sibling relators (polygon/polygon, polygon/ellipse, polygon/geodesic, `PolygonRectangleRelator2`, `GeometryRelator`) are moving to `ILcdShape` and `ILcdPoint` at the same time. So the abstract signatures in `AbstractIntersector` are probably changing too, and this class has to follow or its `@Override`s stop matching. `getLocation()` and `getPoint(i)` probably hand back `ILcdPoint` now, which the locals need to accept.

I'll keep this a type-only change. I could cast or wrap at the boundary and leave the internals on the old types. That would only spread two vocabularies through the edge-walking code for no benefit. Renaming the parameter types, the three point locals and the two imports is enough, since only `getX()`, `getY()`, `getWidth()` and `getHeight()` are called on them. The logic is left as it is: the `GeometryRelator.canRelate` guard still runs before any cast in both `relate` and `intersect`, so unrelatable pairs still return false for every code. The `(i + 1) % shapePointCount` wrap still produces the closing edge when `pRepeat` is set. `PointBuffer` and the tolerance parameters stay as they are. I'll also check that `AbstractIntersector` and any other subclasses or callers in the package are updated in the same pass, because one leftover `Shape2` signature would break compilation.

A test should check that behaviour is unchanged rather than the rename itself. Relate a polygon with a rectangle it crosses, one it contains, and one it misses, and expect the same answers as before. Call `intersect` with and without `asLittleAsPossible` and check the collected points. Include a polygon whose only crossing is on the closing edge from the last vertex back to vertex 0, and an unrelatable pair that must return false without a `ClassCastException`.